The network facade still refers to the battle package's old class names. It uses GameState for the shared game context (login state, save data, language) and MainMenuScreen for pop-up notices, the menu input lock and the menu panel. The rest of the UI code now uses the consolidated names, GameView and MessageDialog, and this file has to follow so the project builds against one set of types. Nothing the player sees may change. Every guard, threshold, notice text and request it sends must behave exactly as it does now.

The facade is mostly static. It holds a shared session and a shared text queue, and each constructor call replaces both. Most methods forward to NetworkRequests. A few first check game state. refreshStatus reads loginState.count. sendWithGuard reads saveData.stageProgress and language. Several methods raise the menu input lock, and sendSelection writes the panel's selectedIndex through the menu's static instance. All of that state and those notices are reached through GameState and MainMenuScreen. The other UI screens, such as HealthMenu, WorldMapScreen and EpisodeSelectScreen, now import GameView and MessageDialog and call MessageDialog.showMessage, GameView.loginState, GameView.saveData and GameView.stageTable. This file is one of the places still on the old names.

The fix is a straight rename at every use. The context field and the constructor parameter become GameView, and each static read of loginState, saveData and language goes through GameView. Each showMessage call, each inputLocked write and the instance.panel access go through MessageDialog. The constructor's parameter name, gameState, can stay as it is because nothing depends on it.

I considered keeping GameState and MainMenuScreen as thin aliases so this file could stay untouched. The static fields rule that out. inputLocked, instance, loginState and language are static, so an alias class would carry its own copies. A lock set on the old name would then never be seen by code reading the new one. Moving every reference to a single owner is the only way the lock raised in enableInput and sendPairLocked stays the same lock the menu checks. HealthMenu also declares its own static inputLocked, and I must not mix that field up with this one.

The behaviour has to come through byte for byte. sendWithGuard still blocks only while both stageProgress[0][0] and [0][1] are below 20. It still shows the Korean notice for language 0 and the English one for language 1, and it still blocks silently for any other language. The war-phase guards keep their exact conditions: slot 4 in sendTripleGuardedCode, the inclusive bound of 64 in sendBoundedText and sendBoundedCode, and flag 4 in the guarded pair send, each only while WarView.phase is 2. Their notice strings stay Korean whatever the language. refreshStatus still takes the visit path for any count above zero. sendSelection still stores selection minus one. The comments that name GameState.language and MainMenuScreen.instance need the new names too, or they will point readers at classes that no longer carry those fields.

Beyond this file, I need to check that GameView exposes loginState, saveData and language as statics. I also need to check that MessageDialog has a static showMessage(String, int), a static inputLocked and a static instance with a panel holding selectedIndex. The other screens use MessageDialog.game and MessageDialog.showMessage, which is promising, but I haven't confirmed the field set yet. Anything else that still constructs NetworkFacade with the old type also has to switch, which probably means wherever the game view is created.

The first test is a clean compile with no remaining imports of the old names. After that, tests should pin down the guards. Progress of 19 and 19 must produce a notice and no request, while 25 and 3 must send. In phase 2, a bounded value of 63 must send and 64 must not, and outside phase 2 both must send. Slot 4 in phase 2 must be blocked, and slot 3 must not. enableInput and sendPairLocked must leave MessageDialog.inputLocked true. sendSelection(3) must leave the panel's selectedIndex at 2.